When a persona's page lists no tabs, or an access rule has no tab name, the dashboard home grants view access regardless of the page's own view permission. A page the user cannot view still unlocks its features. Access there should follow the page's view and edit permissions.

In the loop over `accessRules`, a rule matches when its module equals the module and the page name contains `rule.page`. If `rule.tab` is empty or the page has no tabs, the code calls `rule.set(true, page.editPermission)`. So view is forced to true, and only edit follows the page. A page whose `viewPermission` is false therefore still switches on the view flags. The fix is to pass `page.viewPermission` in that spot. Where tabs exist and the rule names a tab, per-tab access keeps deciding. The `AccessRule` doc comment also needs rewording so it no longer says a tabless page grants all flags.

Fleet Insights tabs in `FleetDBActivity` ignore the page's view permission in the same way. That check should also be limited to the active subscription page. Tests should cover a tabless page with view false (flags stay off) and an empty-tab rule on a page with view true and edit false.